The customer-service tests on the Mine tab each repeat the same steps: tap 客服, wait for the chat to start, open it, press the top-right button and reach the detail screen. The waiting step is written as a hard-to-read trick inside the wait condition. The timed-mute test also takes the staff id from the app's singleton instead of from the chat the row actually opened, so it could check a different conversation from the one shown. I want both tests to follow one readable path, and the staff id to come from the opened chat.

Right now the Mine tests reach the customer-service detail screen in two places. A private helper, customerServiceDetail, does it. customerServiceChatOpensAndItsDetailPinsIt does it again inline, because that test also needs the chat intent to check its rong:// data and its INTENT_SERVICE_NAME extra. So the click on rl_customer_service, the wait, and building ChatActivity from the intent appear twice. Apart from the helper's class-name check on the detail intent, the only difference is that the helper hides the intent and the inline copy keeps it.

The wait is the part I like least. It keeps an AtomicReference and polls a condition that calls next(main) as a side effect, stores the result with compareAndSet, and then ands it with false. The condition only turns true on a later pass once the reference is filled. It works, but anyone reading it has to trace short-circuit evaluation to see what is being waited for. What it really waits for is "the Mine screen has started an activity". Robolectric can answer that directly with shadowOf(main).peekNextStartedActivity(), which looks at the intent without consuming it. Once that is non-null, a single next(main) takes it. That reads as what it means, and nothing needs to be held between passes.

The timed-mute test uses the helper, so it never sees the chat intent. To learn which conversation should be muted, it asks UserMessageManage.getInstance().getCustomerService().getId(). That ties the assertion to app state instead of to what the UI did. If the row ever opened a chat with a different target, the test would check the mute status of a conversation nobody touched. The other test already reads the staff id from the targetId query parameter of the chat intent's data, and this test should do the same.

So I am splitting the helper at the point where the two tests differ. One helper taps the row, waits as described, and returns the chat intent. A second takes that intent, builds ChatActivity with the class set on the intent, presses btn_user_message, checks that the next intent names ChatCustomerActivity, and builds that screen. Both tests call the first, take what they need from the intent, and then call the second. I considered having one helper return both the intent and the activity, but that needs a small holder type for very little gain. Two plain calls keep each test's flow visible. The first test also gains the class-name check on the detail intent, which its inline copy skipped.

There is a timing detail to keep. In the timed-mute test, staff used to be computed after the popup's sbtn_close1 click. Now it comes from the intent before the detail screen opens. The value is fixed by the intent either way, so moving it earlier changes nothing, and the status(staff) assertions still run after the setting label turns 关闭. The helper that returns the intent must consume it via next(main), so that a later next on the chat screen does not pick up a stale intent. I still need to check that next(main) takes from the same queue that peekNextStartedActivity looks at.

The assertions that matter stay put. The first test still checks the decoded chat URI with the 在线客服 title and the service-name extra, waits for 开启 on the detail screen, and checks the nickname before opening the menu. The mute test still expects DO_NOT_DISTURB for the staff conversation after choosing the timed option, and then expects notifications to come back after the looper is idled. That staff value now comes from the intent the UI produced.